ChannelModifierUIModel signals its bindable properties with hardcoded integer ids, 749 for the selected channel type and 393 for the in-progress flag. These ids silently break whenever the generated binding ids shift, so layouts stop updating. The model should refer to its properties by stable symbolic references.

Right now the setter for the selected channel type calls notifyPropertyChanged(749), and isInProgress is delegated through bindableWithId(393, ::_isInProgress). Those numbers are only correct for one particular generation of the data-binding BR class. Any new @Bindable property or layout variable can renumber everything, and then the callbacks fire with an id nobody listens for, with no compile error. The fix is to import the generated BR class and use BR.selectedChannelType and BR.inProgress. The "is" prefix is dropped for the Boolean getter, so the field is inProgress and not isInProgress. I keep bindableWithId rather than switching to the plain delegate, since an explicit id is probably what that helper exists for, though that still needs a look.

The same magic-number pattern appears in ChatInfoUIModel, ChannelConversationInfoFragment, BaseChatFragment and ChannelsAdapter, and those move to BR constants in the same sweep. The stale comments in ChannelsAdapter that still mention 922 and 359 need updating too. A test should set selectedChannelType and isInProgress on the model and assert that a registered OnPropertyChangedCallback receives exactly BR.selectedChannelType and BR.inProgress.